Kotlin callers such as the emoji message view holder want to pass a trailing lambda to `ImUserInfoManager.getUserInfo` for the `OnUserInfoSuccess` callback. Today the callback is a plain interface, so that call does not compile. The chat module needs to build again without wrapping every call in an object expression.

`OnUserInfoSuccess` is declared as an ordinary Kotlin interface. Kotlin does not apply SAM conversion to Kotlin-declared interfaces. So `getUserInfo(key) { ... }` in `MsgViewHolderEmoji` fails to compile, and only `object : OnUserInfoSuccess` works. I could rewrite each caller with an object expression, or change the parameter to a function type. Declaring it a `fun interface` is smaller: existing object-expression implementations keep working, Java callers are unaffected, and lambdas become legal. This needs the interface to have exactly one abstract method, which I have to confirm. The lambda's argument can be null, since the caller checks `null != it`, and it can be either a NimUserInfo or a TimUserInfoBean, so callers still check the type.

In the TIM `onSuccess` path I am dropping the explicit `<V2TIMUserFullInfo?>` type argument on `CollectionUtil.isEmpty`. `profiles` is a `List<V2TIMUserFullInfo>`, so letting inference pick the type is cleaner, and the forced nullable argument probably caused a compile error as well. Other modules get similar compile fixes. A test should check that the lambda-based caller compiles and that the callback receives the user info on both paths.